RouteNavigator currently sits in the auth package even though it handles general screen routing, and its method names are a mix of Fragment suffixes, open prefixes and warmUp prefixes. The goal is for navigation to live in a dedicated router package with consistent, screen-oriented names, so call sites read uniformly and are easier to find.

The auto-batch settlement error dialog imports RouteNavigator from app.auth. On confirm, it hides the dialog by setting showAutoBatchFailedDialog to false, calls transactionSettlementFragment(), and then reads autoBatchSettlementSetting. The object is moving to app.router.navigation, and most of its entry points are being renamed to end in Page. So this file needs two edits: the new import, and transactionSettlementPage() in place of the old call. I am not keeping a forwarding alias in app.auth. Renaming every caller in one pass leaves a single name per route, and the compiler will catch any call site I miss.

Ordering matters and must not change. The comment says the flag is cleared before navigating to the settlement screen, and that still holds. Other callers need the same import change and matching renames. Examples are tipsSettingPage, callServicePage, settingPage and openZalbeRaSetting, and in some files the clickableNoIndication import moves too. For tests, a build is the main check, plus confirming that the confirm button still reaches the transaction settlement screen.